The shared math engine is used from several threads at once: background calculations, stat preparation, unit conversion and percentage display. An unsynchronized parse or variable definition can reset the engine while another evaluation is running, which corrupts or loses that evaluation's state. Calls into the shared engine need to be serialized.

MathEvaluator holds one ExprEvaluator, and setVariable, setFunction and parseRaw call defineVariable and parse on it directly, with no coordination. Parsing resets the engine, so a parse that runs during an evaluation on another thread drops that evaluation's state. Variable definitions can also interleave with a running evaluation. The engine object is already what every caller shares, so I lock on the engine itself rather than on a new private lock. That lets outside code, which reaches the engine through getEngine, join the same monitor.

That means the callers outside this class have to change too. StatEvaluator's defineFunctions, CalculateTask's evalf in addPercentage, and ConversionCalculator's parse-then-eval must each sit in a synchronized block on the same engine. In the conversion path, parse and eval go under one lock so nothing slips in between them. Other uses of getEngine probably need the same check. A test should run concurrent parses and evaluations and confirm that results stay correct.